Logging across the effects code goes through a helper, `h.a.a_2`, whose purpose is unclear from its name. Its `a`/`c` calls say nothing about log level, so a reader cannot tell an informational message from an exception report. I'd like all of these calls to use the app's standard debug and error logging instead, with the same messages as today. The effect's starting-point field should also have one name that both the JSON parser and the preview layout use.

Right now the parser and its neighbours log through `h.a.a_2`. The pattern is consistent: `a(...)` takes a message, sometimes with `%s` arguments like "Resource %s loading somplete", and `c(e)` takes a throwable. That maps directly onto `Timber.d` for messages and `Timber.e` for exceptions. In the parser's catch around the whole effects array, I keep both calls in their current order: the debug line "Something wrong when trying to parse effects data" comes first, then the exception. The per-part catches for Buildup A/B and Final/Target log only a debug line. Where they set `bIsOkay = false` today, they still do, so control flow does not change. Only the logging call changes.

The second issue is the starting point of an effect part. The parser stores `initialEffectPositionX`/`Y` into a field named `initialPosition`, but `EffectPreviewContainer` reads `effect.offset` for the same 640x360 reference offset. I'm settling on `origin` for both. The parser still sets it only when both coordinates are present. That keeps the container's null check meaningful: a part with only one coordinate still gets no origin and no horizontal shift. The field declaration on the effect model probably needs the rename too, and any other readers of the old names need a look.

Because the swap covers many files, each one that imports `h.a.a_2` needs the Timber import in its place. Whether a Timber tree gets planted at startup still needs checking, or these logs go nowhere. A parser test should pin down three things: both coordinates present sets `origin`, a single coordinate leaves it null, and malformed JSON still returns the list without throwing.